The sale-approval test in SaleamountActivityTest is unreliable, and its helpers cannot be reused. Today the test registers one fixed terminal, rings up a sale, has the customer pay, and then waits for the app to go idle once before it looks for the success text. The payment notice comes over socket.io, so it can arrive late, and the test fails when it does. We are also adding tests for QR sales, history, void, refund, deposits and receipts, and those need to register terminals, read the balance and wait the same way. The approval test should be stable, and the helpers should be public so other packages can use them.

Right now `registered()` is package-private and always types terminal 10001001 with code 482915. `balance()` is package-private as well. The approval test taps the sale, calls `SalesArea.customerPaysSale`, runs a single `waitIdle()`, and then expects "You have successfully received Amount NPR 250.00" on screen. Nothing makes sure the terminal's SalesService has joined the socket.io server before the customer pays. Nothing waits for the pushed notification to bring up a new screen either. So the test is racing a background connection.

I plan to add two polling helpers. Both sleep 100 ms, run `waitIdle()`, and try at most 100 times. The first waits until `SalesArea.socketRegistrations(terminal)` goes above the count I record before registering. Taking that count first matters, because a registration left over from an earlier test would otherwise pass the check straight away. The second waits until the named activity class is in front and then asserts it, so a timeout fails with the screen dump and not on some later assertion. I prefer a bounded poll to one longer sleep: it ends as soon as the condition holds, and it fails clearly when it never does.

With those in place, the approval test records `seen`, registers, and asserts the starting balance is positive so the balance check is meaningful. It rings up the sale and waits for the socket registration before the customer pays. Then it waits for `ActivityDailog` to show 250.00, backs out, and checks the success text and the new balance.

I'll make `registered`, `balance` and the helpers public. I'll also add an overload of `registered` that takes a terminal and code, so a test like the Alipay QR one can use its own terminal (10001005) and not share state. The zero-argument form keeps its old defaults, so existing callers see no change. The new tests in other packages import these statically. I still need to check that `SalesArea` has `socketRegistrations` available on the backend side.